Signing in by phone and code is not checked from the user's side. After a successful sign-in, the Mine page should name the account by its phone number, not by the "登录/注册" prompt. A test should prove the sign-in actually reaches the page users look at.

LoginTest already drives LoginByPhoneActivity: askForCode gets a code for a phone number, and signIn types it into the code field and presses the login button. The existing checks stop at the login screen. Nothing yet proves that the stored account shows up on the Mine page. MineFragment's showUser reads the user from the database by the stored user_id. It shows the nickname if there is one, otherwise the phone, and "登录/注册" when no user is stored.

I will add a test that signs in with 13800000011 and waits until the login activity is finishing. It then hosts a fresh MineFragment in a bare AppCompatActivity through a commitNow transaction, which is lighter than building the whole main screen. The test asserts that settings_login_tv reads the phone number. That relies on the server's test user having no nickname, which probably needs a look. The test pins down the end-to-end path from login, through the stored user and its id, to the label on the page.